The click-handling class for the editor's lists has accumulated view holder types that duplicate one another, plus branches for outline colour, nested font rows and the preset colour picker. Those branches belong to screens that are being retired. This spreads selection logic across near-identical classes and keeps unreachable code compiling against types that are going away. I want the background colour, pattern colour, add-page and create-QR clicks to behave exactly as they do now, on the consolidated holder types, and the dead branches gone. The project must still build and the remaining list interactions must be unaffected.

ItemClickListener is one large switch keyed on an integer type. Most arms cast `host` and `item` to a specific adapter and view holder. Several arms do the same kind of work: find the previously selected row with findViewHolderForAdapterPosition, reset its border, paint the tapped row, record the new index and call notifyDataSetChanged. Many of these arms name their own holder class, even where the layout is just a colour swatch with a border and maybe a check mark. The holders are being merged into shared ones. Every cast and field access here has to follow, or the file stops compiling.

For the background colour arm, I switch the casts from BackgroundColorHolder to ColorViewHolder. It still reads `borderView`, so nothing else in that arm moves. The pattern colour arm, case 26, moves from PatternColorHolder to SvgColorViewHolder. The field names differ there: the border is `colorLayout` and the check mark is `checkmark`. I rename those accesses and keep the same drawables, the same visibility value (8) and the same branch on whether `owner` is set. The add-page arm uses AddNewViewHolder. The callback on MultiPageAdapter is now called `itemClickListener` instead of `host`, and it still receives the binding position and an empty string. The create-QR arm uses ImageCardHolder with the same getAdapterPosition guard before onReset2. I am only changing names in these arms, not behaviour.

Cases 17, 19 and 20 go away entirely. Case 17 is the outline colour selection through OptionsAdapter and OutlineColorFragment. Case 19 is the nested font row that forwards into ParentItemAdapter's listener through ConsumerAction. Case 20 is the PresetColorAdapter click that drives ColorPickerFragment. I could rewrite each onto the new holders. But these screens are probably being removed in the same sweep, and porting them would keep their fragment and listener types alive only for this switch. The same holds next door. ClickDispatcher loses its cases 10 and 11, and its comment on the default arm shrinks from 0 to 11 down to 0 to 9. OptionsAdapter loses refreshSelectionHighlight, which only those two ClickDispatcher cases called. MultiTypeHandler sheds the InsetsHandler and ModelLoaderFactory roles, the bitmap pool holder and several constructors. I leave case 18 alone, even though it has the same shape as 17, because it still has a live caller as far as I know.

The main risk is a caller that still builds an ItemClickListener with type 17, 19 or 20. Once those arms are gone, such a click would fall to whatever the switch does for unknown types, probably nothing or a wrong cast. I need to search every construction site for those literals before I remove the arms. I should do the same for ClickDispatcher's 10 and 11, which would now land in its default SimpleAdapter arm and fail the cast. I also need to check that nothing else reads MultiPageAdapter's old `host` field, and that no other code still uses the removed MultiTypeHandler constructors or the interfaces it no longer implements.

There are two edge cases in the retained arms. The previous row may be off screen, so the lookup returns null. Both the colour and pattern arms already check for null and depend on notifyDataSetChanged to repaint that row, and that stays as it is. In the add-page and QR arms, a position of -1 still means the click is ignored.

For tests, I want a background colour tap to give the old row the white border and the new row the selected border. For the pattern arm, the new index should be stored in `selectedIndex` and `owner` should be set to the tapped view. An add-page tap should call the listener with the binding position and an empty string. A create-QR tap should reach onReset2 only when the adapter position is not -1. A build check should confirm that no reference to the removed holders or cases remains.